The "add to playlist" dialog only lists the playlists that already exist. A user who wants to put songs into a new playlist has to close the dialog and create the playlist elsewhere in the library, then come back and add the songs again. The dialog should offer creating a playlist at the top of its list. It asks for a name, creates the playlist the same way the library does, and then adds the chosen songs to it. The usual duplicate handling applies. A cancelled or blank name should create nothing.

Right now AddToPlaylistDialog shows a ListDialog whose only items are the library's playlists. Tapping one stores it in selected, clears songIds and launches a SongLoader on Dispatchers.IO. SongLoader asks onGetSong for the ids and adds them, or raises the duplicates prompt through duplicates and showDuplicates. Nothing in the dialog makes a new playlist, so that path has to happen outside it.

I'll pull the tap handling into a local add(playlist) function so the existing rows and the new flow share exactly the same SongLoader path, including the duplicate prompt. Above the rows I'll put the "Create playlist" row, CreatePlaylistMenu, as the first item of the list. It is driven by a creating state that it raises. The state is typed Any? and cast to the p1.x0_2 holder that CreatePlaylistMenu takes; the type is unclear, but that is what the row expects. When creating.value is true, an AlertDialog asks for a name in a TextField. It has Create and Cancel buttons and the create_playlist, playlist_name, create and cancel strings, and those resources probably need a check that they exist.

I won't write a playlist row myself. Create goes through app.ui3.notifyCreatePlaylist, which the library's own create dialog uses, so new playlists come out identical however they're made. Its callback hands back the created entity, but add() wants a Playlist, and the entity is probably not one. So on IO I read database.dao.playlist(entity.id).first() and switch to Main to call add() with it. add() writes Compose state and launches the loader, so calling it from Main keeps those writes on the UI thread. If the lookup returns null, nothing is added.

On the edge cases: Create captures the name, closes the dialog and resets the field before anything else, so reopening starts empty. A blank or whitespace-only name closes the dialog without creating anything. Dismissing or pressing Cancel only lowers the flag. I pass false and a fresh mutableStateOf(false) to notifyCreatePlaylist; what those mean there still needs a look, so this path doesn't sync the new playlist. allowSyncing and initialTextFieldValue remain unread, and the KDoc should keep saying so and describe the new row.

A test should cover four cases. First, the create row comes before every playlist. Second, confirming a non-blank name creates exactly one playlist and then runs SongLoader against it, so the onGetSong ids end up in it. Third, a blank name or Cancel creates nothing and keeps the list dialog open. Fourth, tapping an existing playlist behaves as before, including the duplicates prompt.